The shared remote-config completion listener is declared as a raw completion listener, so Kotlin code such as the splash screen setup or a test cannot attach it cleanly to the Task<Boolean> from fetchAndActivate. It should accept that Boolean task directly, so the fetch-then-read-flags flow can be wired up and tested.

MiscHelpers implements the raw OnCompleteListener alongside y9.e_2, and its onComplete takes a raw Task. The body reads RemoteFlags.INSTANCE and null-checks the task through gg.j_2.e. Because the listener type carries no generic argument, Kotlin callers probably have to fall back on unchecked handling. I want to register INSTANCE directly on fetchAndActivate(), whose result is a Task<Boolean>. Parameterising the declaration as OnCompleteListener<Boolean> and narrowing onComplete to Task<Boolean> fixes this at the source, so no cast is needed at each call site. The body of onComplete stays the same.

The risk is any other place that attaches INSTANCE or ALT_INSTANCE to a task of a different type. That would stop compiling, so those call sites still need checking. The y9.e_2 side is not affected. A Robolectric test should attach INSTANCE to fetchAndActivate and check that isNativeLanguageNew starts false. After idling the main looper it should check that the finish callback fired, that remoteConfigEnabled is true, and that each entry in remoteFlags matches what remoteConfig returns.